The meteor spawner, and the scenes and units around it, refer to the game engine through short, unclear names like `org.andengine.b.b.c.a_2`, `a(...)`, `c()` and `b()`. These do not match the engine's public API. The code can't be built against the standard AndEngine library, and it is very hard to read or maintain. The timer callback, the texture-region size queries and the move/sequence modifier setup should use the library's real class and method names. The spawner must keep behaving exactly as it does now: it launches `wheelSprite` along a random path on each tick, and does nothing once `levelOver` is set.

Right now `MeteorSpawner` implements an interface named `org.andengine.b.b.c.a_2` and overrides a method `a(org.andengine.b.b.c.b)`. Each time that method runs while `scene.levelOver` is false, it does three things:
- It picks `posx` and `posy` by rejection sampling from `Math.random() * 480` minus half of `helicopterRegion.c()`.
- It builds an `org.andengine.c.a.g` from `speed` and offsets based on `helicopterRegion.b()`, then wraps it in an `org.andengine.c.a.m` together with a `MeteorSpawnListener`.
- It flags both with `a(true)` and attaches the result to `scene.wheelSprite` with `a(...)`.

None of these names resolve against the published engine, so this is the actual problem.

The fix is a straight mapping onto the real API. The interface becomes `ITimerCallback` with `onTimePassed(TimerHandler)`. On the region, `c()` becomes `getHeight()` and `b()` becomes `getWidth()`. The modifiers become `MoveModifier` and `SequenceEntityModifier`, the flag call becomes `setAutoUnregisterWhenFinished(true)`, and the attach becomes `registerEntityModifier`. I am keeping the existing argument order and every expression exactly as they are. The sampling still uses height and the move offsets still use width. This is a renaming job, not a behaviour change, so any doubts about those choices are for a separate task. I'm writing fully qualified names inline rather than reorganising imports, which keeps the edit mechanical and matches how the surrounding code is written.

The main risk is mapping a letter to the wrong accessor. Mixing up `getWidth` and `getHeight`, or picking the wrong `MoveModifier` constructor overload, would still compile but would quietly move meteors along different paths. I need to check that the constructor's parameter order matches the values being passed. Other pieces also have to follow. `MeteorSpawnListener` probably needs to implement the real modifier-listener interface so the `SequenceEntityModifier` constructor accepts it. `GameScene2` needs real types for `wheelSprite` and `resources`. The same rename is under way in `GameScene2`, `Unit` and `OptionsScene`, and any remaining references to the old short names elsewhere still need a look.

A test should pin down three things. First, when `levelOver` is true, a tick registers nothing on `wheelSprite`. Second, otherwise each tick registers exactly one auto-unregistering modifier. Third, the sampled `posx` and `posy` never fall below half the region height.